The account-page web screen (mode "privacySetting") cannot be built or started on its own, for example under Robolectric. It reaches the sign-in library through URL-handler and callback types whose names are unclear, and it closes itself through the app's activity launcher, which drags in every other screen. I want this screen, and the general in-app web screen, to stand alone. Page callbacks should still reach the screen as they do now: end of page, result or error codes (999 still shows the unknown-error layout), and outbound links opened externally. Then the screen's flows can be covered by tests.

Today the screen's `UrlInterceptor` extends a library class `d` and overrides two methods, both named `a`. One takes a `Uri` and sends outbound links to `openExternalUri`. The other takes a `String`, decodes the URL and falls back to `super.a` with the decoded string. Page callbacks are kept in `pendingRequests`, a list of `e`, and `PageCallback` extends `a_2`. Registration goes through `urlHandler.a(request)` and `urlHandler.b(request)`, and debug logging goes through `d.a(new TagLogger(...))`. These names are unclear. They also tie the screen to library surface that I want to stop depending on. The library has a readable `UrlHandler` with named hooks (`shouldOverride`, `handleOutbound`, `onOpenUrl`, `onEndPage`, `onResult`) and a `Logger.setDelegate`, so I move to those.

The snag is that `UrlHandler` offers overridable hooks, not listener registration. The activity, though, registers callbacks into `pendingRequests` before the handler exists and unregisters them on teardown. I could fold `PageCallback` straight into the interceptor's overrides. That would break the existing add-then-remove flow and the guard where nulling `pendingRequests` makes a second teardown call do nothing. So I keep a small private callback type with no-op `onEndPage` and `onResult`. The interceptor holds a list of them, with `addListener` and `removeListener`, and its hook overrides fan out to every listener. `PageCallback` extends that type, so its bodies are unchanged apart from the names.

There are two details in the fan-out. First, `UrlHandler` merges the page's own code into its error module when it reports a result. `PageCallback.handleErrorCode` compares against the bare page code (999 means the unknown-error layout), so I pass `errorCode & 0xFFFF` to the listeners. Without the mask, 999 would never match. Second, the interceptor is built with `super(null, null)`. This screen has no end-page URL; the page ends through its close and error actions. I also override `onOpenUrl` to call `openExternalUri`, so links the handler decides to open are not dropped. The decoded-URL fallback stays intact as `super.shouldOverride(view, decodeUrl)`, and `getUrlHandler` now returns the concrete interceptor type.

The other coupling is `ActivityLauncher.finishActivity(this)`. `ActivityLauncher` names every screen through `ActivityRouter`, so linking it brings them all into any build that includes this screen. I inline what it does: if the activity is not already finishing, call `finish()`. The delayed message 5 at 500 ms stays as the fallback that stops loading and calls `finish()` directly. I do the same in the general in-app web screen, which has the same call behind its "multiple guard" check on message 5.

In the general screen I also need to look at `fetchResource`, which currently always returns false. I want it to report whether the WebView can load the URL, so that links with an unknown scheme go to the browser; `URLUtil.isValidUrl` fits. That screen's status-bar helper call also has to match `StatusBarActivity.applyStatusBarColor`. Other callers of `ActivityLauncher` probably need no change, but I should check that nothing else in these two screens still reaches it.

Tests should start the account page as the launcher does, with extras `url`, `mode`, `from`, `isLaunch` and `webView`, using Robolectric. They should pin down several things. A main-frame navigation goes through `shouldOverride` with the decoded URL. Outbound links open externally. The close action finishes the activity. A result carrying 999 in its low 16 bits shows the unknown-error layout, while other codes take the closing path, including its dialog. A second teardown call does nothing.